On the company screen, the collapsing toolbar's colour should come from the company's actual logo. When that logo isn't in the image cache yet and has to be downloaded, the toolbar probably takes its colour from the 48 px placeholder shown while loading, so it never matches the logo. The scrim should follow the real logo even when it loads late, and a test should guard this.

The existing company test opens a patron from the main screen, builds CompanyActivity from the started intent, and waits for two things. It waits until the toolbar's content scrim is not null, which is the palette colouring. It also waits until the logo ImageView holds a 64 px wide bitmap, meaning the placeholder has been replaced. Nothing checks which bitmap the palette was taken from. The scrim is probably computed from whatever drawable the ImageView holds when the activity sets up, and when the logo comes from the network that is the placeholder. Any earlier test that loaded the same patron logo leaves it in Picasso's cache, so the late-load path would not be exercised at all. For that reason I call Picasso.get().invalidate on the patron-city.png address before building the activity.

The fix is to derive the palette once the real bitmap has actually arrived, probably from the image load's success callback, rather than from the view's current drawable right after setup. Refreshing the colour on a timer or in a layout hook would be weaker. The test waits for the scrim, cast to a ColorDrawable, to carry the logo's grey, 0x787878. I mask off the alpha byte because the toolbar's collapse state changes the scrim's alpha, so only the RGB part is stable.